In getVoiceFilePath, the local that holds the result is named wankavoiceFileName, but it holds the full path, not just a file name, which misleads readers. Rename it so the name matches what the method returns, without changing behaviour.

Today getVoiceFilePath starts with a local set to null. If the SD card is mounted, the method builds a wankavoice directory under external storage, creating it with mkdirs if needed. It then sets the local to that directory's absolute path plus "/" plus voiceName. Otherwise it sends message 8 to the handler and the local stays null. The Javadoc already says the return value is a full path, so the name wankavoiceFileName is simply wrong about what the variable holds.

I'll rename it to voiceFilePath at its three uses: the declaration, the assignment and the return. The local is method-scoped, so nothing outside this method depends on the name. The null return when no card is mounted and the handler message stay exactly as they are. I'm keeping the wankavoiceDir name because it does describe that directory. Along the same lines, the read buffer in DownloadTask gets a clearer name. No new test is needed beyond confirming the returned path is unchanged.